The reply-detail presenter no longer builds cleanly against the current service interfaces and the reply bean. Each of its subscriptions declares an observer over a nullable bean type, while its onNext handler takes a non-null bean and reads fields such as rsm straight away. parseReplyData also assigns imageValue through property syntax that probably no longer resolves against the bean. I want the presenter to compile again, with its observers' declared types matching what the handlers already assume, and with no change to how replies, comments, answer comments or the CommonBean actions behave at runtime.

DetailReplyPresenter follows one pattern throughout. It gets a Retrofit service, composes with mIView.bindLife(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous Observer. The observers are declared as Observer<ReplyListBean?>, Observer<CommenDataBean?>, Observer<SaveAnswerCommentBean?> and Observer<CommonBean?>. Every onNext override, though, takes the non-null type, for example onNext(replyListBean: ReplyListBean) or onNext(commonBean: CommonBean). Its body dereferences the bean at once, as in commonBean.rsm == null || commonBean.rsm.result != 1. The declared type argument and the override disagree about nullability.

The cause, as I read it, is that the service interfaces behind these calls are being defined in Java returning plain Observable<SomeBean>. The other new Java interfaces in this change do the same for push settings, wallet, tasks, GNC and report details. RxJava 3 marks onNext's parameter as non-null, so the Kotlin override has to match the observer's type argument. With T declared nullable, the non-null onNext does not line up with the interface signature. A nullable T would also be wrong on the merits, because RxJava never delivers null to onNext. The honest type is the non-null bean.

I see two ways to fix it. One is to keep the nullable type arguments and change every onNext to accept a nullable bean, adding ?. or early returns throughout. That adds null handling for a case that cannot occur and clutters every handler. The other is to drop the ? from the type arguments so they match the handlers as written. I am taking the second. It is a type-level change only, and none of the handler bodies need to change.

The second problem is in parseReplyData. It currently writes replyBean.imageValue = replyBean.content. I am changing that to an explicit replyBean.setImageValue(replyBean.content). Kotlin only synthesizes a writable property from a matching getter and setter pair, so the bean's accessors probably no longer form one. The getter may be missing or may have a different type. I still need to check ReplyBean to confirm setImageValue exists with a parameter type compatible with content. The rest of parseReplyData stays the same: type = 0 on the head bean, adding it to the list, then marking nested items as type 1 and appending them.

For edge cases, the rsm == null checks inside each onNext stay in place and still guard an absent payload. Tightening the observer type does not affect them, since rsm is a field of the bean and not the bean itself. onError handling is untouched. I should also search other presenters that subscribe to the same Java services with nullable observer type arguments, because they will probably hit the same mismatch. Any other call sites that rely on imageValue as a Kotlin property need the same check.

The main test is that the module compiles against the Java service interfaces. Beyond that, a presenter test with a fake UnscrambleApible is worth having. It should emit a ReplyListBean whose rsm is null and one whose rsm is populated, and check that the view receives the same callbacks as before. It should emit a CommonBean with rsm.result of 1 and one with another value, and check the success and failure paths. It should also assert that parseReplyData returns the head bean with type 0 and its imageValue equal to its content, followed by the nested items with type 1.